Across the bot process classes, the code still downcasts `player` to `ServerPlayer` and `player.level()` to `ServerLevel` even though those values already have those types. The redundant casts add noise, draw compiler or IDE warnings, and make the code harder to read. They should go.

In WorkflowProcess, three places declare `ServerPlayer sp = (ServerPlayer) player;`: the pending-break advancer in the tick path, `execute`, and `startRecordedBreak`. The same pattern recurs in PlaceProcess, BuildProcess, EnderChestProcess, CraftProcess and DrainProcess. AreaMineProcess does the equivalent with `(ServerLevel) player.level()`, and DrainProcess casts to `LivingEntity` before calling `setJumping`. Since `player` is probably declared as a `ServerPlayer` (or a subtype) in each class, these casts do nothing at runtime. I should confirm the field declarations before removing them, because if any field is typed more broadly, dropping the cast will break compilation.

I'm keeping the `sp` locals rather than inlining `player` everywhere. That keeps the change mechanical and leaves the `sp.gameMode` calls unchanged. Behaviour should not change. The real check is that the project compiles cleanly with the casts gone, so there is no new runtime behaviour to test. Running the existing break, place and craft flows once is enough to confirm nothing shifted. The casts in the files I haven't looked at still need the same review.